The add-photo screen hands images to the crop library through calls whose names, such as d_2.a, b_2, a(...), b() and c(), are unclear. They do not read as the cropper's public API and probably do not match what the library exposes. Picking a photo from the gallery or taking one with the camera should still open the crop screen titled "Editar Imagen" and return the cropped image the same way. The code should use the library's documented calls so it builds, stays readable, and matches the other fragments that crop images.

Right now, after a gallery pick the code takes intent.getData() and, after a camera capture with request code 5, it takes the saved photoUri. Either way it starts the crop activity with the title "Editar Imagen" under request code 100. When request code 100 comes back, it turns the intent into a result object. On resultCode -1 it takes the URI, writes photo.jpg at full quality and then calls compressAndSavePhoto, and that order has to stay. On 204 it calls the error accessor and ignores what it returns. The problem is only in the names. d_2.a serves as both the builder entry point and the result parser, and the result type b_2, the one-letter builder methods and b()/c() don't say what they do. ChatFragment uses the same calls, and ProfileFragment, SignupProfileFragment and TablonAddFragment use partly or wholly similar ones, so this probably needs fixing in several places.

I'll move to CropImage.activity(uri).setActivityTitle(...).getIntent(getContext()) and keep calling startActivityForResult myself. The builder also offers start(...), which SignupProfileFragment uses, but in that fragment the result is handled under request code 203 instead of our own code. Using getIntent keeps request code 100, so the existing onActivityResult branch still matches. On the result side I'll use CropImage.getActivityResult, getUri() and getError(), and add the CropImage import.

Behaviour should stay the same: same title, same request codes, and the same handling of -1 and 204. I'll still check what getActivityResult does with a null intent. A test should cover the gallery and camera paths, confirm that a successful crop sends its URI to the photo.jpg save and then to compression, and check that the 204 branch is reached without a crash.